The lint or IDE now flags many `findViewById` calls in the app and its tests as redundant casts. `findViewById` is generic, so the casts add noise and warnings without adding safety. Remove these redundant casts across activities, fragments, adapters and tests, with no change in behaviour.

In BaseFragment, `setContentEmpty` casts `getView().findViewById(R.id.txt_empty)` to TextView. The two runnables that show and hide the loading overlay cast the lookup of `R.id.progress_bar_container` to RelativeLayout before assigning it to `mLoadingContent`. The generic `findViewById` infers the target type from the assignment, so each cast only repeats the declared type. Dropping it leaves the same unchecked cast at runtime: a mismatched layout still throws ClassCastException, at the same point. The null checks on `getView()` and `txtEmpty` stay as they are.

The same cleanup applies to SettingActivity, DeviceListFragment, ListActivity, ProgramActivity and SettingActivityTest, and probably to other places. One limit: the cast can only go where the result is assigned to a typed variable or field. A call used inline, for example one chained straight into a method call, keeps its cast because there is no target type to infer from. I leave the other casts alone, such as the fragment-manager cast to DeviceListFragment. No new test is needed beyond the existing suite still compiling and passing.